Importing CSV data into the database is unreliable when something goes wrong. If reading the weather or system CSV fails partway through, the rows inserted so far are still committed, which leaves a half-filled table. The file readers are never closed. Blank lines in the system CSV are treated as data rows. In two other methods an exception is caught, but the method can still report success. Imports should be all-or-nothing: commit only when the whole file has been read, always release the file, skip empty lines, and report failure when an exception occurs.

The two CSV import routines, one for weather and one for the system tables, open a BufferedReader inside the try block. They insert rows through mDBManager, and in the finally block they call both mDBManager.successfulTransaction() and endTransactionDB(). Marking the transaction successful in finally means it is marked successful even after a FileNotFoundException or IOException, so a partial import gets committed. The reader is declared inside the try, so the finally block cannot reach it, and it is never closed. Earlier in the file, two methods catch a generic Exception and only log it. Their result flag keeps whatever value it had before the failure, so they can report success for work that did not finish.

My fix is to move successfulTransaction() to the end of the try block, after the read loop, so that only a run that completes marks the transaction. endTransactionDB() stays in finally, so a failed run rolls back. I could restructure with try-with-resources. Instead I hoist the reader declaration above the try and close it in finally through a small private static helper. The helper null-checks the reader and swallows any IOException from close, and keeping it small leaves the existing catch structure intact. The reader is null when the FileReader constructor throws, which is why the null check matters. In the two generic catch blocks I set result to false so callers see the failure.

In the system import I also skip lines that are empty after trimming, before splitting. A trailing newline or stray blank line would otherwise become a row of empty strings, or trip over the column handling. The weather loop has its own parsing, and I leave it unchanged here.

Tests should check three things. First, an IOException midway through either import leaves the target table unchanged. Second, a clean run commits every row. Third, a system CSV with blank lines inserts only the real rows. It is also worth confirming that the methods which now set result to false return false when their body throws.